On the shipped-orders tab, tapping to track a package fetches a route map URL from the server. It then opens it in the old KDNiao web view. That screen is being retired, so tracking should open in the app's current express-tracking web page. It should still show the same route map, so customers can keep following their deliveries.

Right now ShippedFragment parses the server response into a JSONObject. It reads routeMapUrl and starts KDNiaoWebViewActivity with that value as the "routeMapUrl" extra. The need is not a logic bug. Screens across the app are being moved to newer activities: FillinInformationActivity becomes FillinInformation1Activity in the order flows, and NormalQuestionsActivity becomes ProblemActivity. The KDNiao tracking viewer is one of the screens being replaced, and ExpressWebActivity is meant to take its place.

The smallest change is to swap the import and the target class and keep the extra name and the fetch logic as they are. I should not rewrite the response handling here; that is out of scope. I still need to check that ExpressWebActivity reads exactly "routeMapUrl" and is declared in the manifest. Otherwise tapping track opens a blank page or crashes. I should also look for any other callers of KDNiaoWebViewActivity before removing it. A test should confirm that the started intent targets ExpressWebActivity and carries the routeMapUrl taken from the response.